The date toast composable in the chat view is hard to read and maintain. Its signatures take a composer typed with an unclear alias, and its body builds sizes and text settings through helpers whose meaning is not apparent, such as i_2.k(8f), x_2.f(12) and y4.v_2.a.b(). The comments repeat those names. I want the file to use the standard Compose types and unit notation so a reader can see the padding, corner radius, font size and overflow at a glance. Rendering must not change. Neighbouring chat UI files are being cleaned up the same way.

Right now DateToast takes a composer typed as q_2, both in the main function and in DateToastRestart. The content lambda passed to a3.p_2.e and the restart callback given to scope.a use the same type. Inside the content, the top padding is i_2.k(8f). The rounded background gets i_2.k(10f), and PaddingKt.o gets i_2.k(16f) and i_2.k(8f). The font size is x_2.f(12), and the overflow argument to b8_2.j is y4.v_2.a.b(). The comments name the same helpers, so they tell the reader nothing extra about what is on screen.

The problem is readability, not behaviour. The sibling files being cleaned up make the mapping consistent. Composer replaces q_2. Float.dp replaces i_2.k, Int.sp replaces x_2.f, and TextOverflow.Ellipsis replaces the v_2.a.b() call. I apply the same mapping here so the chat view reads uniformly. The padding, radius, font size and overflow then appear as 8.dp, 10.dp, 16.dp, 8.dp, 12.sp and Ellipsis. I replace the q_2 import with Composer and TextOverflow, and drop the b5.i_2 and b5.x_2 imports. I add androidx.compose.ui.unit.dp and sp, and rewrite the two comments around roundedBackground and b8_2.j to name the new forms.

I could instead go further and rewrite the whole body as idiomatic Compose with Modifier.padding, Text and named arguments. I keep the scope narrow. The lower-level calls stay as they are: PaddingKt.r with its default mask 13, RoundedBackgroundKt.roundedBackground with 12, and b8_2.j with its long positional argument list and the masks 24576, 24960 and 241640. The same goes for the c0_2 tracing calls and the changed-flag arithmetic. Those positional arguments and masks are tied to parameter order and default handling. Reshuffling them risks silently shifting a value into the wrong slot. Swapping only the type and value expressions keeps every argument in the same position.

The casts need care. The Function3 wrapper's invoke casts p2 to the composer type, and the result of a3.p_2.e is cast to Function3<j_2, Composer, Int, Unit>. The restart object implements Function2<Composer, Int, Unit>. All of these have to move together with the Content parameter type, otherwise the file does not compile. The same applies to DateToastRestart's composer parameter, which receives p1 from the restart lambda. I also need to confirm that i_2.k and x_2.f really produce the same values as Float.dp and Int.sp. They probably do, given how the other files treat them, but a quick check of those helpers is worth it. I should also check that v_2.a.b() is really the Ellipsis constant and not Clip or Visible.

The remaining unclear names stay untouched: j_2, b8_2, c0_2, r3_2, a3.p_2 and the AppTheme calls toastBackground and toastText. Other files in the view probably still use q_2 or i_2.k. Since the import goes away here, nothing in this file may reference them afterwards. A compile of the module will surface any stray use.

A test should pin down that the toast looks identical before and after. A screenshot or semantics test with show set to true and a sample date string should check several things: the text renders, it sits below an 8dp top offset, the background has 10dp rounded corners with 16dp horizontal and 8dp vertical inner padding, the text is 12sp, and a long string is cut with an ellipsis on a single line. A case with show set to false should confirm the toast is not shown. Recomposing with changed text should check that the restart path still passes the original modifier and flags.